Code all over the app checks whether a user is signed in by calling `hasSavedData()` on the application object. The name says "saved data" but the check really means "a user is stored". Callers should read that meaning directly, consistently across the app, with no change in behaviour.

In the intro screen, the community push setting goes to Braze as the `push_allowed_community` attribute, and to Amplitude as an event, only when `ccApplication.hasSavedData()` is true. The comments call this "saved data", but every caller I can find treats the check as "a user is logged in or stored". I plan to switch all callers to the `isUserStored` property on the application class, probably alongside adding or exposing that property there. I'll use that property rather than leave the two names side by side, so that readers see what the check means.

The same swap is needed in many places. These include the deep link router, the service manage screen and its ViewModel, favorites, the insurance dialog, the feed search adapter, the web view bridge, the alarm fragment and alarm list, and the full menu. Comments that still say "saved data" can stay for now. `isUserStored` has to return exactly what `hasSavedData()` returned. A test should pin down that both Braze and Amplitude still send `push_allowed_community` only when a user is stored, and skip it otherwise.